In the browse-footprint screen, the two private fields behind edit mode and row selection have names that say nothing. One is called `mindex` and the other `mFlag`, yet one counts taps on the right title and the other counts checked rows. Anyone reading the click handlers, the select-all toggle or the delete-success reset has to lean on the comments to follow the logic. Give both fields names that say what they hold, and keep the comments in step with them. Nothing the user sees or does should change.

The activity tracks selection with two private ints. `mindex` starts at -1. Each tap on `unified_head_title_right_tx` increments it, and its parity is the edit-mode flag. When it is even, the header reads "完成", the bottom layout shows, and the adapter gets "打开". When it is odd, the screen returns to browsing. `mFlag` counts the checked rows. Row taps in edit mode raise or lower it, and the count is clamped at zero. When it equals `getData().size()`, the select-all box is ticked and the adapter gets "全选". `qx()` sets it to 0 or to the full size depending on the box, and `showDeleteBrowseFootprintResult` resets both fields after a successful delete.

The problem is only readability. "mindex" suggests a list position, which it is not. "mFlag" suggests a boolean, which it is not. The existing comments already explain both fields at length because the names don't. I am renaming `mindex` to `editToggleCount`, since it really is a running count of toggles whose parity matters. I am renaming `mFlag` to `checkedCount`, since it is the number of checked rows.

I considered going further. I could replace the parity counter with a real boolean edit flag, and replace the string marks passed to the adapter with booleans. The code invites both. But either would change behaviour paths I would then have to re-verify, such as the reset to -1 after a delete and the `% 2 == 0` checks in two places. The comments already describe the current semantics closely, so a pure rename keeps the risk at zero and makes any later restructuring easier to review. For the same reason I am leaving the adapter's `toggledRow`, `selectAllMark` and `editModeMark` as they are.

Both fields are private, so every reference lives in this activity: the field declarations, the right-title case, `qx()`, the item-click listener and the delete-result callback. All of them have to move together. The comments that mention the old names need rewording too: the parity note in the right-title case, the edit-mode note about stale counts, the field doc with the 10-row example, and the delete-reset explanation. Otherwise they point at identifiers that no longer exist. The log call in the item-click listener has the literal label "下标mFlag：". I am leaving that string alone and changing only the value it prints. Whether the label should be updated to match is a separate, purely cosmetic question.

Since semantics are unchanged, the edge cases carry over exactly. The counter still starts at -1, so the first tap gives 0 and enters edit mode. `checkedCount` still isn't cleared on entering edit mode, so it can carry a stale value, and the clamp at `<= 0` still handles that. A delete still resets the toggle count to -1. I only need to make sure no expression changes apart from the identifier, for example that `editToggleCount%2==0` and `checkedCount==browseFootprintAdapter.getData().size()` keep their exact form.

A test, probably a UI or Robolectric-style one, should pin down the observable behaviour, not the names. The first right-title tap shows "完成" and the bottom layout, and a second tap restores "删除". Checking every row ticks select-all, and unchecking one unticks it. `qx()` flips the box both ways. After a successful delete, the next right-title tap enters edit mode again. Those should pass identically before and after the rename.